The RN split-bundle device dealer does not line up with the split service it relies on. Its calls to the service and its symlink failure handler use an unclear method name that does not match the service and callback contract. Because of this, the split-enable and symlink steps of loading a split bundle cannot work. The dealer should call the service's real enable-split and symlink operations and handle symlink failures through the real failure callback, so split bundles load again.

In RnSplitDeviceDealer, every interaction with the split service goes through a method called bdpdqbp. One call takes only an EnableSplitCallback: it sits in the branch where splitReady is false and again where splitEnabled is still null. Another takes a file path and a SymlinkCallback. The anonymous SymlinkCallback also overrides a bdpdqbp(int status) method as its failure hook. The name is unclear, and it probably does not match what the service and callback interfaces declare now, which appear to be enableSplit, symlink and onFailure. If so, the @Override on the failure hook fails to compile, or the failure path never runs. I still need to check the interfaces to confirm these names.

Since the fix is only this file, I am not adding overloads or adapters to the service. I am pointing each call at the operation it is meant to perform, and the surrounding state handling stays as it is. A success on enable sets splitReady or splitEnabled to true. A symlink success sets symlinkOk to true. A symlink failure sets symlinkOk to false and records uiId in the extra map. The path passed to symlink is still built from BundleFileUtils.buildBundleName and getRnFilePath. A test with a fake service should check three things. First, symlink receives that path. Second, a failure status leaves symlinkOk false. Third, enableSplit is invoked only while splitEnabled is null, so later passes skip it.